Several Delta* Thrift classes each carry their own identical private helper that hashes the requestContext map of byte arrays by content. The duplication should be removed so the hashing logic lives in one place. Every class should keep hashing by content, consistent with equals.

Today DeltaDemoteInteropThread.hashCode passes its fields to Arrays.deepHashCode. It wraps requestContext in a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This mirrors Map.hashCode but compares values by content. The same method is copied verbatim into DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags, DeltaThreadHistoryDelete, DeltaGlobalMessageDelete, DeltaAmendMessage and probably more. A fix to one copy could easily miss the others.

I'll move the body unchanged into a shared static RequestContextHashes.hashCode and call it from each hashCode. I'll also update the comments that name the old helper. Keeping the algorithm identical means the hash values don't change. The Map import in each file may become unused; that still needs a look. A test should check three things: a null map gives 0, two maps with equal-content but distinct byte arrays hash the same, and instances that are equal under equals get equal hash codes.